MoveUpBehavior throws away a view's own padding. While a Snackbar is showing, the child's padding is replaced with a top-only value equal to the shift. When the Snackbar goes away, the padding is reset to all zeros. Any view that had padding of its own loses it for good. The behavior should add the shift on top of the view's existing padding, and put back exactly what the view had once the Snackbar is removed.

Right now, when the dependent view changes, the behavior cancels any running ViewMotion animation and sets the translation. It then calls setPadding(0, -round(translationY), 0, 0). On removal it calls setPadding(0, 0, 0, 0) and animates translationY back to 0. Both calls overwrite left, right and bottom padding with zero, and they replace the top padding rather than adding to it. The child's own padding is therefore lost the first time a Snackbar appears, and it never comes back.

The fix is to record the child's four padding values the first time the dependency moves, before I touch them. I keep them in a field. Each later change sets padding to that saved baseline, with the shift added to the top. On removal I restore the saved values and clear the field, so the next Snackbar captures fresh values. Reading the current padding on every change would not work, because by then it already includes the last shift and would keep growing. One edge case: if removal runs without a prior change, nothing is saved, so I leave the padding alone. A test should give a view non-zero padding on all four sides, show and move a Snackbar, check that the top equals the original top plus the shift and the other sides are unchanged, then remove the Snackbar and check that all four values are back.